In ProgramListFragment, the three places that start playback each store the result of findDownloadId in a local variable with a misleading name. One calls it `status` and two call it `kind`, then pass it to actionListener.onEntryAction. Anyone reading these paths is led to think a status code or content kind is passed, when it is a download identifier. The names should say what the value is, consistently across all three playback paths, so later changes to this code are not based on a wrong reading. Behaviour must stay exactly the same.

There are three playback entry points in this fragment: the scene-based path, the confirm-dialog path that plays from the top, and the list-item path. Each calls findDownloadId with the content info and a device or item id. Each then builds a JsonParams from the content info and hands the integer to actionListener.onEntryAction. The value is the same thing in every case, but the locals are named `status` in the scene path and `kind` in the other two. Neither name matches the method it comes from. "kind" in particular suggests a content-type discriminator, which could send someone looking in the wrong place when they debug onEntryAction.

The fix is to rename all three locals to `downloadId`, mirroring findDownloadId. I considered inlining the call straight into the onEntryAction argument, which would remove the variable altogether. In the confirm-dialog path, though, the value is computed before the resume position and resumeTime are reset. Keeping the local keeps that evaluation order and leaves the diff purely cosmetic. A named local also reads better than a long nested call. The other arguments differ between sites: scene.deviceId, contentInfo.deviceId16, and item.details.id. Those stay untouched. Whether they are all correct for findDownloadId is a separate question that probably deserves its own look.

Nothing outside these methods should need to change, since only method-local names are affected and no signatures move. I should confirm that `downloadId` does not shadow a field or another local in the enclosing scopes, particularly inside the dialog listener's anonymous class. A behavioural test is hardly needed for a rename. Compiling is enough to show nothing shifted.